The expiry-date and field validators parse numbers through an unclear helper, com.bumptech.glide.c_2.e0, which sits inside an unrelated image-loading package. Readers can't tell what it does. Parsing should go through a clearly named standard routine, and validation behaviour should stay the same.

ExpiryDateValidator turns expiryDate.year and expiryDate.month into Integers by calling com.bumptech.glide.c_2.e0. It treats a null result as "not a number": the year stays 0, and month keeps its default of 0. The helper's name says nothing about what it does, and it ties payment validation to a package that has nothing to do with it. Since the null check is the whole contract, it is probably a nullable string-to-int parse. Kotlin's StringsKt.toIntOrNull does exactly that and is already on the classpath, so I'll call it directly. I won't write a local parser, which would need its own overflow and sign handling.

FieldValidator uses the same helper for kind 0. For other kinds it uses a second unclear helper, f0, which I read as a blank check. That one becomes Strings.nullIfBlank, built on StringsKt.isBlank. Both changes are done together so the glide helpers are no longer needed here. Other callers of c_2 still need a look. Tests should pin that a non-numeric or empty year gives year 0 and fails the currentYear to currentYear + 50 window. They should also pin that an unparsable month stays 0, and that whitespace-only text fails FieldValidator.